On the older home screen, a paired user who taps the send button on the jewelry card gets no note telling them that their love signal is on its way. The newer flow shows this note, but the older home gives no feedback, so the user cannot tell whether the tap did anything. A tap on send from the older home should show the same on-its-way dialog as the newer flow, and a test should cover it so the behaviour does not quietly break again.

The older home is HeartFragment, whose HeartAdapter builds a HomeQualazoHolder as its first holder. That holder's constructor binds views with ButterKnife, reads the context from itemView, creates its Handler, stores the RecyclerView and registers with EventBus. It never sets up sendDialogController. The click path on home_qualazo_holder_send_tv probably hands the send off to that controller, so on this screen the controller is missing and the note never appears. I still need to check whether the click handler fails on a null or skips it quietly behind a guard. Either way, the cause is the missing construction.

My fix is to build a BQSendDialogController in the constructor, right after context is assigned, since the controller needs that context. It then lives as long as the holder, in the same way the Handler is made there. I could instead create it lazily inside the click handler, but that scatters setup, and a new controller on each tap would lose any state it keeps between sends. Putting it in the constructor also means any other method of the holder that uses the field can rely on it being there.

The edge cases depend on pairing and on the backend. The dialog is meant for paired users, so the test sets currentOwner's paired id to "partner" and puts the old value back in a finally block. I do not assert what an unpaired user sees. The send probably reaches the network, so the test starts a local BackendServer, points ApiClient at it, marks the accounts online, and afterwards clears the backend and closes the server. It also waits until the adapter holds more than one item, then measures and lays out the RecyclerView so the first holder's views exist before clicking.

The test clicks the send view on mHolders.get(0). It then asserts that ShadowDialog's latest dialog is a CommonDialog and that it is showing. Together these pin down that the tap on the older home really brings up the on-its-way note, not just that no crash happens. Beyond the holder's constructor, only CustomAngelFragmentTest needs to change, to add the test.